Every ToastUtil.showToast call in the sign-up verification screen, SignUpThirdActivity, passes a bare 0 as the duration. It works, but a reader has to know that 0 happens to mean a short toast. The same habit runs through the other account screens too: sign-up steps, mobile, nickname and sex modification. The duration should be stated by name in these calls so the code reads clearly and stays consistent. What users see, and how long toasts stay on screen, must not change. It is a readability and consistency cleanup.

Right now SignUpThirdActivity calls ToastUtil.showToast with a literal 0 as the third argument everywhere it gives feedback. That covers the get_code_ok message when the code request succeeds, the server message on failure, and get_code_error when setting up the request throws. On the verify side it covers toast_no_verify_code for an empty code, the server message from either the verifySms or the signUp callback, toast_account_signup_fail when starting signUp throws, and verify_code_error when the outer setup throws. The 0 is meant as a short duration, but nothing at the call site says so.

The need is readability, not behavior. Android's Toast.LENGTH_SHORT has the value 0, so writing the constant means exactly what the bare 0 meant. I want every call site to name the duration. A reader shouldn't have to look up the duration meaning of an int or open ToastUtil to decode it. The other activities touched in the same sweep (MobileModifySecondActivity, SignUpFirstActivity, SignUpSecondActivity, SexModifyActivity, NickNameModifyActivity) get the same treatment, and the rest of the project should probably follow.

I could add a duration-less overload to ToastUtil, or a project-level constant. An overload would hide the choice again, and I haven't checked ToastUtil's signature closely enough to be sure how its overloads would resolve. A separate constant would just duplicate what the platform already defines. The plain fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the ToastUtil signature untouched and every existing argument in place, whether it is a string resource id or the server message string.

For edge cases, I need to be sure I don't change which branch shows which message. The countdown still starts only after a successful send, and hideLoadingDialog calls stay where they are. The only edits are the new import and the third argument. One thing needs care in the verify flow: the signUp call sits inside the verifySms callback and has its own catch. That means there are two nested error paths, and both must get the constant, or the file ends up half converted. After that, no showToast call in this file should still pass 0.

There isn't much to test, since the value is identical. A check that the project compiles with the new import is the main guard. A test would mostly pin down that each path still shows the same message at short duration: an empty code should show toast_no_verify_code and make no request, and the server message should reach the toast on failure. A simple search for showToast calls ending in a literal 0 would confirm nothing was missed across the account activities.